Geofence speed events do not reliably follow the server. When the app restarts already inside a geofence and the server then raises that geofence's version with a new speed limit, speed events never start. An entry for a geofence that is no longer stored makes the speed event service lose the geofence it was tracking. A stop that arrives while speeding but before any event sender exists can fail. Deleting one geofence by its own URI wipes the whole table. Drivers should get correct speed start and end events as limits change and geofences overlap, and stopping should shut the service down cleanly.

When a geofence update arrives, GeofenceService looks up the stored row with getGeofencesById and, if one exists, assigns that same object to geofenceEntity before applying the new fields. As a result, existing and the updated entity are one object, so any later comparison of stored against new values always finds them equal. A changed limit on a geofence the device is already inside probably never triggers the speed path for that reason. The fix is to fetch a second, independent copy by calling getGeofencesById again, so existing keeps the stored values. I prefer this to hand-copying fields, because the constructor from a cursor already builds a complete entity. While I am in these helpers, I will close the cursors they open.

In GeofenceSpeedEventService the entry handler starts with geofence_entity set to null. An entry URI that matches no row therefore drops the current speedGeofence. I will start from speedGeofence, so a miss keeps the remembered geofence, and I will close that cursor too. The stop branch dereferences eventSender whenever is_speeding is true. I will also check that eventSender is not null, so an early stop cannot throw. The minimum-limit loop over shortlistedGeofences and the alarm timer's status check both run concurrently with fixes. I will wrap each in a synchronized block, on the list and on the controller respectively.

In GeofenceEntityProvider, delete routes GEOFENCE_ITEM_TAG into the same branch as the table URI, so it ignores the id and can delete every row. I will give it its own branch that joins "_id = ?" onto any caller selection and passes the path id as an argument. The query item branch currently overwrites the caller's selection with an escaped literal. I will build it the same way with concatenateWhere and appendSelectionArgs. GeofenceEntityTest should check that deleting by one entity's URI removes only that row and leaves geofence 7 intact.

The main test seeds geofence 7 as INSIDE before launch and waits for GEO-MFT. After a slow drive, it sends 7 at a new version with a limit of 30 and waits for speedGeofence to be set. It then sends an entry for the unstored id 99 and drives at 60. The START event must still carry GFence Id 7 and ThrshSpd 30. Next it adds geofence 8 with a lower limit, 20, and expects END with EndType "Changed". Finally it sends the stop action and asserts that the service stopped itself.